When video processing starts, callbacks that the editer fires synchronously during the processing call can be undone by a later state update. A quick finish or failure can then leave the SDK stuck reporting Processing. Separately, fetching the preview frame crashes when a preview param exists but has no video view. Both should behave correctly.

Right now the processing path calls mEditer.processVideo() and only afterwards calls setProcessState(ProcessState.Processing). If the editer invokes mVideoProcessListener or the thumbnail listener synchronously inside processVideo, any state those callbacks set, such as a completed or failed state, is overwritten by Processing once the call returns. The existing comment even admits that callbacks see the old state. The fix is to set Processing first and then call processVideo, so synchronous callbacks have the last word. I prefer reordering over guarding inside the callbacks, since it is simpler and matches the intent. I update the comment to match. A test should have processVideo call the completion callback synchronously and check that the final state is not Processing.

The frame lookup checks only that mPreviewParam is non-null and then calls getChildCount on mPreviewParam.videoView, which throws if videoView is null. I add a null check for videoView so that case falls through to the documented null return. A test should cover a param whose videoView is null and expect null.